The queue descriptor passed to QueueUtils.playQueueFrom has fields called b, c, d and j. At every call site the reader has to guess what each one means. I want them to have meaningful names so the code that builds a play queue is readable and hard to misuse. Behaviour must not change.

In PlayClickListener the play button builds a SourceItemBase and fills its letter-named fields. b gets the channel name with "_#~ttdt" appended, and c gets SourceNames.TTPOD. d gets an empty string, while the row-tap path puts a page URL in the same slot. j gets false, and the Qingting path sets it to true. From those uses the fields read as name, source, searchUrl and radio. The cause of the confusion is only the names. A comment here already has to explain what d holds.

I'm renaming the fields themselves rather than adding named setters or wrapping them. Setters would leave the letter names in place. A rename changes assignments only, so every value written stays the same. Because the fields change, every writer has to change too. That covers the play/pause and result-click listeners, the singer and my-music fragments, the load-more handler, and the phone-music and Qingting listeners. Any readers of SourceItemBase elsewhere probably need the same update, so I'll check them. A compile proves the rename. A test should pin down that the queue built here still carries the "_#~ttdt" suffix, TTPOD as the source, an empty URL and radio set to false.